The permission check that cheque, account, cost, order and product screens call is named as if it returns "has access". In fact it returns true when the user is denied. Every call site reads backwards, so a reviewer can easily "fix" a correct check into a wrong one. The check needs a name that says what it returns.

Today the add/edit cheque screen calls `manager.hasAccess(_EDIT_CHEQUE_PERMISSION, chequeId)` when the record is locked, or `_ADD_CHEQUE_PERMISSION` with 0 when it is new. It calls `showErrorAndExit()` when the result is true. So the function must return true when access is refused. The same reading holds in the view-cheque, SKU, order, cost and account screens. Some of those negate it, such as `!hasAccess(_VIEW_BUY_PRICE_PERMISSION, …)` gating the buy-price field, which reads as "if no access, show it".

I could flip the function's return value and invert every caller instead. That touches each condition and its negation, and one missed site would silently open or close a screen. Renaming to `isDenied` keeps the boolean meaning exactly and makes the existing conditions read correctly. Once the old name is removed, the compiler should probably catch any caller I miss, though I still need to check. No condition, id argument or branch changes. A test should pin this down: a user without edit permission on a cheque gets the error-and-exit path, and a permitted user does not.